The view binding classes for the home screens look up their child views through `R.ViewIds.*`. Android's generated resource class exposes view ids under `R.id`, so these references probably fail to compile. The home module should build, and the bindings should resolve the same views as before by their standard ids.

In `HomeFragmentInternalLayoutBinding.bind`, each child view is fetched with `ViewBindings.findChildViewById(rootView, id)`. Before each lookup, `id` is assigned from `R.ViewIds`: `loadDataTv`, `loadingStatusTv`, `recreateContTv`, `toolBarTitle`, then `toolbar`. The usual place for view ids in the R class is the nested `id` class, so `R.ViewIds` is most likely not a member that gets generated. I still need to check that nothing in the project defines it. The fix is to point every lookup at `R.id` with the same field names. I will not add an alias class, because the plain Android convention is `R.id` and a second name would drift from the layouts.

Only the id source changes. The lookup order stays the same, so the first absent view is still the one named in the missing-id error. The `toolbar` lookup still binds a `ConstraintLayout`, so a view of another class under that id would still throw `ClassCastException`. The same rename is needed across the sibling bindings: address item, address search, correct dialog, sale dialog, select grade, article item, load-more, and probably others. A build of the module is the main check. A test that inflates the layout and binds it should confirm that every id resolves, and that removing one view names that id in the exception.